The keyboard's shared value types Bounds, KeyStateChange and TextSpan sit in a package named just "a" under the chat room keyboard code. That name says nothing about what the package holds, and it makes imports across the chat room and call screens hard to read. Give these types a package whose name describes its contents as data models.

Right now the chat room screen imports Bounds, KeyStateChange and TextSpan from com.seldato.chatlive.chat.chatroom.keyboard.a, next to the input and panel packages (keyboard.input, keyboard.pannel). The one-letter name is unclear and does not fit its named siblings. These classes look like plain value types, so a package called model under keyboard suits them. Renaming the classes themselves is not needed: their names are already clear. Only the package is the problem, so I keep Bounds, KeyStateChange and TextSpan as they are and move them into keyboard.model.

The move touches every importer. This file switches its three imports. The call guard adapter that imports Bounds needs the same change, and there are probably others under chat. Because the class names stay the same, only import lines and the package declarations of the moved files change. No logic changes. The main risk is a missed reference, including any fully qualified name or reflection string, so I still need to search the project for keyboard.a. A clean compile is the real check, plus a quick smoke run of the keyboard panel and the call screen.